Chat message code compares contentType and stats against bare integers. Content type uses 0 for text, 1 for image and 2 for audio, and a stats value of 0 means unread. These meanings live only in comments, some of them in Chinese, and the same numbers are repeated across the Java message adapter, the Kotlin user adapter and the presenters that count and mark unread messages. That makes the code hard to read and easy to get wrong when a new type is added. Give these values named meanings and use them everywhere. Rendering and unread counting must behave exactly as they do now.

MessageAdapter switches on message.contentType twice. The first switch sets the visibility of chat_message, chat_image, chat_voice and chat_voice_time. The second fills in data: text for case 0, the audio duration and click handling for case 2, and image loading for case 1. Only comments such as "文本" or "语音" tell the reader what those numbers are. The Kotlin MessageUserAdapter has the same two `when` blocks over 0, 1 and 2. The leave-message and huge-message presenters test `stats == 0` both to build the list of ids to mark read and to compute unreadCount. Any typo or renumbering would have to be caught in every one of these places.

I'll put named constants on ChatMsg itself: CONTENT_TYPE_TEXT, CONTENT_TYPE_IMAGE, CONTENT_TYPE_AUDIO and STATS_UNREAD. Since every caller already imports ChatMsg, that is the natural home for them. They must be compile-time constants so Java `case` labels accept them. In Kotlin that means `const val` in a companion object, which Java can already reference as static fields without @JvmField. If ChatMsg is a Java class, plain `public static final int` works. I'm not introducing an enum. Changing the field type would ripple through serialization of contentType and stats, and that is more than a readability change needs.

The values have to stay exactly 0, 1 and 2, plus 0 for unread. The case bodies stay untouched, including the existing gap: a contentType outside the three known values still leaves the previous row's views in place, and I'm not fixing that here. Other places that compare contentType or stats to literals, such as senders or the database layer, probably need the same substitution and still need a look. A test should assert the constant values and check that a list with mixed stats yields the same unreadCount and unread ids as before.